The OVPN import card still references the icon and colour classes under their old `app.vpn.icons` and `app.vpn.theme` packages. It also uses typed fields and casts that no longer line up with the rest of the UI code, which now takes plain Kotlin function types and the top-level `icons`/`theme` packages. Because of this the card is out of step with sibling cards such as the split-tunnel section, settings screen and logout card, and it probably no longer compiles against them. The card should build and behave exactly as before.

The card takes a launcher field `$launcher`, typed as `c.i_2<String[], Uri>`, together with two state holders. In its composable body it clips a full-width modifier to a 12dp rounded shape. It remembers a click action that is rebuilt when `composer.y(launcher)` reports a change or the slot holds the empty marker, and it passes that action into `androidx.compose.foundation.b_2.c` with a cast to `r2.a_2`. The imports point at `app.vpn.icons.AppIcons` and `app.vpn.theme.AppColors` and pull in `android.net.Uri` only for the generic arguments.

The sibling files already moved to `icons`/`theme` and to `kotlin.jvm.functions.Function0`/`Function1` for callbacks. `LogoutCard2` now stores `Function0`, for example, so `r2.a_2` is probably no longer the callback type that the clickable modifier expects.

I will switch the two imports to the new packages and drop the `Uri` import. I will make the launcher field and its local copy the raw `c.i_2`, since the generic parameters only existed to carry `Uri`. I will also cast the click action to `Function0`. I am not touching the remember logic, the `composer.B`/`composer.e` group calls or the padding arguments, so behaviour should stay the same.

One thing I still need to check is that `FilePickAction` really is usable as a `Function0`, or the cast will fail at runtime the moment the row is composed. `c.i_2` callers should also still get its `String[]` input, now unchecked. A check should confirm that the card compiles, renders the row and that tapping it launches the file picker.